In the cart screen, when no session key is set, tapping a row's control should remove that product from the local cart right away instead of going through a separate offline selection path. The event-bus flag should stop deleting products and only control whether the empty view shows.

Right now, SelectItemClickListener calls selectOfflineItem(position) on the activity when sessionKey is null or empty. With a session, it sets isRefreshing, runs a CartUpdateTask, and notifies shoppingCarAdapter. Separately, onEventMainThread(BooleanFlag) treats the flag's getEnabled value as a subOrders index and calls removeProduct. That is an odd way to pass an index, and I want that event to drive setEmptyViewVisible instead. So local removal needs its own entry point: the listener calls removeProduct(position) directly. To allow that, removeProduct drops from private to package-private. I also switch the listener and ClearCartClickListener to the activity's renamed adapter field.

removeProduct uses the index to look up subOrders. It then deletes every row with the same product ID and sku name, not just one. The position the listener passes still needs a check to confirm it really indexes subOrders. I also need to check whether selectOfflineItem has other callers.

A test should pin down three things. First, an offline tap removes all matching rows. Second, the logged-in path still sets isRefreshing and starts CartUpdateTask. Third, the BooleanFlag event no longer removes anything.